Two problems show up on the lock settings screen. First, when a lock has no lock-specific trigger but the device does report a general mode trigger, the screen hides the defence row, blanks the safe-model label and uses the defence wording. That mode trigger should stay visible and be treated as a scene linkage. Second, after the user picks a new place for the lock, the screen shows the new place name, but later saves still send the old address. The chosen place should be what is saved.

When the voice/config response comes back, the handler branches on getLockModeTrigger(). If that is null, it always hides deviceDefenceRl and clears tv_safe_model. It also sets isSeteModel to true only when deviceType is "023". A device that has no lock trigger but does report getModeTrigger() therefore loses its row and label, and it falls back to the defence strings in cases 196 and 194. The fix is to compute whether a mode trigger is present inside the else branch. When one is present, I skip hiding the row and skip clearing the label, and I set isSeteModel the same way the "023" path does. The lock-specific fields stay reset: lockModelId, lockModelName and lockModelDelay still go to their empty defaults, because they describe the lock trigger, not the mode trigger. I check the mode trigger only in this branch so the existing lock-trigger path stays as it is. I also update the comment above the block, since "cleared on both branches" is no longer true.

The second problem is in the activity result. The code reads the returned addressId with toString, which copes with a non-String extra, and it updates safePositionTv. The addressId field, however, keeps the value set from devicesBean. Any later request that uses addressId, probably including the 1009 case, therefore sends the stale place. I assign data1 to addressId there. I also adjust the comment near the initial resolution to say that 1009 now updates both the label and addressId. Whether addressName should be refreshed as well still needs a look.

Tests should cover four things. A response with no lock trigger and no mode trigger still hides the row and clears the label. A response with only a mode trigger keeps the row visible, leaves tv_safe_model untouched and sets isSeteModel to true. Type "023" keeps its old behaviour. After picking a place, the next save sends the new addressId.